The valid-card message does not build or render correctly. Its column arrangement and its VALID label's color do not match how the rest of the UI now passes these. The card message should draw with the top arrangement and the current background color, like the other screens.

The ValidCardMessageKt composable builds a column whose vertical arrangement is `Arrangement.c`. Nearby screens such as PreferredNameScreen and MessageDetailScreen now use `x.c_2.c` as the top arrangement with the same `p_2.a` column measure policy, so I switch this one to match. The VALID label goes through `ShortTextKt.ShortText`, which takes a `long` color. It reads `ColorTokens.backgroundColor` as a field, but MessageDetailScreen calls `ColorTokens.backgroundColor(composer2)` as a composable accessor. So I pass `restartComposer` to it and keep the other arguments as they are.

I am not touching the flags (3072, 6), the body text call or the end-group handling. I still need to check that no other callers read `backgroundColor` as a field. A test should render the message for a display name and confirm it shows the valid-card text and a VALID label in the background color, laid out in a top-arranged column.